The signature view no longer builds against the shared utilities it depends on. The background smoothing worker and the point recorder it uses now expose different classes and method names, so every call site in the view is stale. Two behaviour bugs also need fixing. The constructor ignores the caller's choice and always turns point recording on. When the board is rebuilt from two halves, the second half is drawn off the canvas and disappears. The view should compile again, keep its smoothing and finish-callback behaviour, honour the recording flag, and show both halves where they belong.

Today the view builds a `SmoothThread` subclass on the first touch with a 900 interval. It overrides `onSmooth` so that, when anti-aliasing is on, it smooths the bitmap with `GraphicUtil.SmoothBitmap`. It then resets those bounds to their inverted state, posts an invalidate for the stroke bounds, calls `pauseTimer()` and notifies the `FinishListener`. Later touches call `resetTimer()` if the thread is already alive, `stopSmooth` pauses it, and destruction calls `terminate()`. Point recording goes through `MemoryMonitor` with `addPoint`, `getRecordedData`, `getSignatureData` and `getRecordedCount`. The memory and logging code elsewhere has moved to a separate `MemoryUtils`, and the runtime holder inside `MemoryMonitor` is now called `Sample`. So the monitor's surface has changed, and the periodic worker the view needs is now `PeriodicTask`.

The fix is mostly a mechanical remap that keeps the semantics. `SmoothThread` becomes `PeriodicTask`, `onSmooth` becomes `onTick`, and `pauseTimer` becomes `pause`. `resetTimer` becomes `unpause` and `terminate` becomes `halt`, while `isAlive` and `start` stay as they are. On the recorder, `addPoint` becomes `add`, `getRecordedData` becomes `getShortString`, `getSignatureData` becomes `dump`, and `getRecordedCount` becomes `size`. There are two near-identical smoothing blocks and two touch-handling paths, and both need the same edits. I will also update the Javadoc on the stroke bounds and on `FinishListener` so they name `onTick`. I am not adding an adapter that keeps the old names alive: the view is the only consumer I am touching, and a shim would only hide the stale vocabulary.

One thing I want to check is that `unpause` really restarts the countdown the way `resetTimer` did. The comment in the code says one smoothing pass follows each burst of touches until the next touch resets it. If `unpause` resumed without restarting the wait, the finish callback could fire in the middle of a stroke. That needs a look in the task class before I trust the rename.

While I am in here, the constructor assigns `this.recordSignature = true` and ignores the parameter. As a result a `MemoryMonitor` is always allocated and every move event is logged, even when the caller asked for no recording. I will assign the parameter instead. The other paths already guard on `recordSignature`: `getSignatureData` returns null and `getRecordedCount` returns 0 when it is off. With the flag honoured, `recorder` stays null when recording is off. So `getRecordedData`, which does not check the flag, must not be reached in that mode, and I should check its callers.

The second bug is in the code that restores the board from two bitmaps. The second bitmap is drawn at `(width, height)`, which puts its top-left corner at the canvas's bottom-right corner, so nothing is visible. It belongs to the right of the split, so the offset should be `(splitPosition, 0)`.

On the caller side, the single-input activity now implements `FinishListener.onFinished`. It skips the work when `signatureView.drawn` is false, because `onFinished` fires from whatever thread runs `onTick`, even after a pause with no new ink. A test should pin down a few things. Recording off leaves `getSignatureData` returning null, and recording on collects the points. One burst of moves followed by the interval produces exactly one `onFinished` call. A new touch after a pause starts a fresh cycle. After `destroy`, the task is halted and does not draw on the recycled bitmap. Restoring from two halves paints pixels to the right of `splitPosition`.